Inter-screen messages sent through CommonTool.sendMessage are identified by bare integers (127 for article favourite changes, 128, 100, 122 and others) scattered across activities and fragments. Senders and handlers can silently drift apart. Give these message ids shared, readable names so every sender and receiver agrees.

Right now FavSheetFragment's handler switches on msg.what and reacts to the literal 127 by reading an Intent from msg.obj and its "isFav" extra. Nothing in the code says what 127 means or who sends it, so a typo on either side would break the update without any compile error. The same pattern exists around the login (100), logout (101), server change (99), user info (123), user image (122), user favs (128), bubble (124) and network (90) messages. I'll point each use at a named constant in the shared Constant class, importing com.solririo.pioneer.Constant here and in the other senders and handlers.

These have to be compile-time constants (static final ints), because they are used as case labels. The values must stay the same as the old literals, since any sender I don't touch probably still passes the raw number; the sender of 127 still needs a look. Behaviour should not change. A test can check that each constant keeps its old value and that a message sent with MSG_ArticleFavChanged still reaches the isFav branch.